Several classes still compare values through v21.g, a one-line static helper that only forwards to the Kotlin null-safe equality check. Because of it, readers have to jump to v21 to learn that a comparison is plain equality, and v21 stays cluttered with forwarding helpers. In LambdaDispatcher, the TextLinkStyles and paragraph restore logic uses it in every null-or-false check. Call sites should say what they do directly, using the library's null-safe equality. Behaviour must not change, and once nothing depends on the helper it should be removable from v21.

In LambdaDispatcher, the restore branch for TextLinkStyles reads four saved entries from originalList. It checks each one with v21.g(saved, Boolean.FALSE), combined with a test that the saver is not a NonNullValueClassSaver, or a null check. If the check holds, it yields null. Otherwise it casts the result of iconSaver.restore to SpanStyle. The default branch makes the same check on the paragraphs entry before restoring it as a List through b52.b. The comparison itself lives in v21.g. Its own javadoc calls it Intrinsics.areEqual, a null-safe equals, and its body does nothing but forward to that call.

The problem is indirection, not wrong results. Every reader of these conditions has to know, or look up, that g means equality. v21 is also being cut down to the helper that actually does something, the magnifier one. It cannot lose g while this file and others, such as ThemeKey.equals, still call it. So I replace each v21.g call here with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could inline a plain equals or Objects.equals call instead. But Intrinsics.areEqual is exactly what the helper already runs, so its null handling and equals semantics stay the same. The other call sites of g are moving to Intrinsics directly too, so using it here keeps the style consistent. Changing the operator precedence or the shape of these conditions is outside this task. Each ternary stays exactly as it is, with the same && and || grouping and the same cast, and only the call is swapped.

On edge cases: savedIcon and the other entries can be null. The helper already passed null straight to areEqual, and the trailing null check is unchanged, so a null entry still yields null. An entry equal to Boolean.FALSE still yields null unless the saver is a NonNullValueClassSaver. The comment in the default branch says the label fails only after the paragraphs restore has run. That order stays as it is, because only the call inside the condition changes. Other files need the same treatment: ThemeKey, ComposableBlock, and probably more call sites of g, G, j and V, before those helpers can be deleted from v21. I should search for any remaining references so that the build does not break.

For a test, I would pin the restore of TextLinkStyles and the paragraphs branch. The cases are a list whose entries are null, Boolean.FALSE, and real saved SpanStyle values. Null and FALSE entries should restore to null, and real values should round-trip, with the result the same as before this change.